The dependencies provider exposes its value-holder factory as the concrete SharedPreferences-backed class, not the general factory abstraction. Anything reaching it through the provider can come to depend on that storage detail. The property should present only the abstract factory type.

Right now `valueHolderFactory` in `DependenciesProviderImpl` has no declared type, so Kotlin takes it from the initializer as `PreferencesValueHolderFactory`. An override may narrow the type, so this compiles, but callers holding the implementation class see the concrete type. The promo controller only takes a `ValueHolderFactory`, so nothing there needs the preferences-specific type. I will declare the property as `ValueHolderFactory` and import the interface. I prefer this to a cast at each use site or a change to the provider contract, since it only states the type the contract probably already promises. The initializer and its position stay as they are. The comment requiring it to come first, because `appInfoResolver` and the default `userInfoResolver` read holders from it, still holds.

I need to search for any code that relies on the narrower type through `DependenciesProviderImpl`, since that code would stop compiling. A test should build the provider and check that `appInfoResolver` and the default `userInfoResolver` still get working holders. It should also check that the factory is used only through `ValueHolderFactory`.